The resource ids in the generated R class for animations and attributes do not match the resource table the app ships with. Custom views that read styled attributes (emptyView, LinesEditView, priceView) get nothing back from their XML, and animation lookups such as activity_alpha_in or popup_enter resolve to the wrong resource type. The R.anim and R.attr constants, and the styleable arrays built from those attributes, should carry the ids the compiled resources actually use. Layouts, custom views and screen transitions all depend on those ids resolving correctly at runtime.

Right now R.anim and R.attr hold ids whose type part is crossed over. The values in anim sit in the range the compiled table gives to attributes, and the values in attr sit in the range it gives to animations. The entry part of every id is already right. The old activity_alpha_in and the new one end in the same low hexadecimal digits, and the same holds for bg_image, text_prompt and the rest. So the only fault is which type each constant claims to be, and the ordering and count inside each type are fine.

This is why the custom views break. Take emptyView, LinesEditView or priceView calling obtainStyledAttributes with their styleable arrays. The framework looks up attribute ids that the table has filed as animations, so it finds no attribute values, and every custom attribute falls back to its default. Going the other way, passing R.anim.slide_left_in to overridePendingTransition or AnimationUtils hands over an id the table treats as an attribute, and that fails or loads nothing.

I could rename or reorder resources so the current numbers happen to line up. That would only hide the mismatch and would move ids for everything else. The better course is to make the constants agree with the table aapt produced. Every anim constant gets its type portion swapped with attr's, every attr constant gets the reverse, and the entry portion stays as it is. Each of the three styleable arrays has to be rewritten with the corrected attr ids. They repeat those values literally instead of referring to the attr fields, so fixing only R.attr would leave them stale.

The styleable arrays need some care. obtainStyledAttributes expects the ids in ascending order, and the index constants like emptyView_text_prompt = 2 or LinesEditView_classic_showPositive = 8 point into those positions. Every attr id moves by the same amount, so the order inside each array is unchanged and the index constants can stay as they are. I still need to check each array element against its attr field, since a single transposed digit would quietly give a view the wrong attribute. priceView deserves the closest look because its ids are not contiguous: text_prompt's neighbours and the gaps before text_style and text_yuan have to keep their exact offsets.

Other types in this class are also compiled ids, such as color and string, and so are the binding classes that use R.id. They probably already match, but I want that confirmed rather than assumed. Anything elsewhere in the project that copies these anim or attr numbers as literals, instead of going through R, would need the same correction. I also need to look for that.

A test should load real resources under Robolectric and check them through the shipped classes. Inflate ItemSelectTimeOneBinding and check that selectDay is the view found by R.id.select_day and shows its 0xFF333333 text colour. Inflate ActivityProcessResultBinding into a parent, attaching it, and check the parent and that rvData is the root's first child. Read R.color.color_333333 and R.string.app_name and compare them with their expected values and resource name. That pins down that the ids in the class agree with what aapt compiled. A further check that one of the custom views reads a styled attribute from XML would cover the anim/attr fix directly.